In the patient list, when a refresh or page load overlaps an older request, a late reply from the older request can still overwrite the list or page state. Separately, a failed HTTP response or a non-zero errorCode leaves the list's load-more indicator stuck. The list should show only the latest request's result, and loading should always finish.

Right now the request method bumps nothing to identify itself. It calls requestPatient and, in onResponse, applies whatever comes back. If the user pulls to refresh while a load-more is still in flight, the older reply can land last and clobber the list or page. Also, when response.isSuccessful() is false, only the refresh indicator and dialog reset at the end run. When errorCode is non-zero, only a toast shows. In both cases listView.loadComplete() is never called, so the footer probably stays in its loading state. Its other call sites in the success branch still need a look.

I'll add a sequence counter field. Each request captures final int seq = ++requestSeq, and onResponse returns early when seq no longer matches. This is simpler than keeping and cancelling Call objects. A stale reply also skips the trailing setRefreshing(false) and hideLoadingDialog(), which is fine because the newer request's reply resets them. The onFailure path, if it exists, should probably get the same check. Tests should cover two requests whose replies arrive in reverse order, where only the newer one is applied. They should also check that an unsuccessful response and a non-zero errorCode each leave loadComplete called.